JSON serialization helpers are split into two variants, toJson/fromJson and toJson2/fromJson2. Callers pick one at random, so persisted prefs and debug output may not be produced the same way. Use one consistent serialization entry point across the codebase.

Right now PurchaseManager serializes localGainedRecords into the "local_gained_product_record" pref with JsonUtils.toJson2. It also logs and tracks trackExpirationTime through toJson2. The same pattern repeats in SubscriptionChecker, PromoManager, PromotionJob, MusicUtils, ReverseClipDialog, UpgradePresenter and several other classes. Having two near-identical entry points invites drift. My plan is to move every caller onto JsonUtils.toJson and fromJson and not keep the "2" variants around. Whether the two share underlying configuration still needs a look in JsonUtils. I should settle that before deciding whether to drop toJson2/fromJson2 entirely or leave them delegating.

The persisted values are where this can go wrong. Prefs such as "local_gained_product_record", "pro_vip_valid_subs_sku" and "recently_music_record" are written with one serializer and may be read with another. MusicUtils already reads through fromJson2, so I switch both its write and its read together. The readers of the purchase record pref probably need the same treatment. A test should pin down round-tripping: a list of PurchaseRecord or MediaResourceInfo written with toJson must come back equal through fromJson. The test should also confirm that data already stored in those prefs still parses.